The item click handler reads the adapter's item-click listener through a field with an unclear, unreadable name, and it uses Intrinsics and OnItemClickListener without importing them. The class should compile and should reach the listener through the adapter's public accessor, so that clicks keep reaching the registered listener.

Right now ItemClickListener's onClick works out the clicked position as bindingAdapterPosition plus 0. It checks the view with Intrinsics.checkNotNullExpressionValue. It then reads the listener straight from a field on BaseQuickAdapter, `〇o〇0O〇0O`. This ties the class to a field whose name says nothing, and possibly to its visibility as well. The class also names Intrinsics and OnItemClickListener but does not import them. I will import kotlin.jvm.internal.Intrinsics and com.chad.library.adapter.base.listener.OnItemClickListener, and read the listener with getOnItemClickListener().

The accessor is better than keeping the field because it is the adapter's supported way to reach the listener. I still need to confirm it exists on BaseQuickAdapter with that exact name. Other classes that read the same field probably need the same fix. The null check stays as it is, so clicks are still ignored while no listener is set. A test should check that a registered listener gets the adapter, the view and the correct position, and that a click with no listener does nothing.